The EMV process result class refers to its cardholder authentication type by the dollar-sign binary name MPosEMVProcessResult$CardHolderAuthentication, and so do the listener and result classes that use it. The source does not declare that type in a form the compiler accepts, so the model package and the reader code that depends on it do not build. Callers need to be able to write MPosEMVProcessResult.CardHolderAuthentication and keep using the same constants and byte codes, with WITHOUT_ONLINE_PIN, ONLINE_PIN_AUTH, OFFLINE_PIN_AUTH and the rest unchanged.

MPosEMVProcessResult currently declares its authentication field, getter and setter with the type MPosEMVProcessResult$CardHolderAuthentication. It is unclear where that type is meant to come from, and javac cannot resolve a dollar-sign name like that as a nested type in source. The callers share the same problem: MPosCardHolderValidResult, and the LandiMPos listener classes that compare against WITHOUT_ONLINE_PIN and set ONLINE_PIN_AUTH. The fix is to declare CardHolderAuthentication as a public enum nested inside MPosEMVProcessResult, so that MPosEMVProcessResult.CardHolderAuthentication resolves normally.

I could make it a top-level enum instead. Keeping it nested matches how callers already qualify it through the outer class, and it matches how MPosEMVContinueTradeResult nests EMVContinueTradeOption. Each constant carries an explicit byte code through a private constructor and a value() accessor: WITHOUT_ONLINE_PIN 0, ONLINE_PIN_AUTH 1, OFFLINE_PIN_AUTH 2, CREDENTIAL_AUTH 3, IC_FALL_BACK 4, IC_CARD_DATA_ERROR 5. That way the wire code does not depend on ordinal(), and the constants can be reordered safely as long as each code stays unique. One edge case needs care. The listener compares with compareTo(...)==0, which depends on ordinal order, but equality of the same constant still gives 0, so declaration order does not matter there.

Every dollar-sign reference has to switch to dot notation, including the BasicReaderListeners, StartPBOCResult and MPosEMVContinueTradeResult imports and implements clauses. Other files still need checking for the same pattern. A test should pin down each constant's value(), check that the codes are unique, and confirm that the field round-trips through setAuthentication and getAuthentication.